The color helpers live under the name ColorConstants. That name no longer fits, because the class also carries functions such as withAlpha and not just fixed values. Callers such as the navigation-bar tint and the AMOLED theme check should refer to the class by a name that matches what it holds, and their behavior should not change.

Right now the navigation-bar code picks ColorConstants.darkModeColor when isDark is true. Otherwise it calls ColorConstants.withAlpha(0.2F, ColorConstants.lightModeColor). It passes the result through t11.j0 and writes it to the window only when SDK_INT is below 26. The AMOLED branch elsewhere reads ColorConstants.REFERENCE. The class mixes constants with a function that transforms a color, so ColorConstants undersells what it does. I am renaming it to ColorUtils, which covers both constants and helpers.

This is only a rename. I keep the same members, darkModeColor, lightModeColor, withAlpha and REFERENCE, and the same 0.2F alpha. I don't add a compatibility alias, because that would leave two names for one thing. Every reference has to move to the new name, including call sites in files I haven't opened yet, so I'll search the whole project. A compile is the main check. A useful test is that the computed navigationColor for the dark and light schemes stays the same as before.